Clearing a contact's photo override runs as an inline coroutine lambda inside ContactsViewModel, so it cannot be referenced, reused or tested apart from the view model. That work should become a standalone unit with the same behaviour. A failed delete is still ignored, and the shown state is left alone if the signed-in user changed meanwhile.

Today the clear-photo method reads the owner's userId before launching. Inside viewModelScope.launch it runs deleteMedia under runCatching, returns early if the current userId no longer matches, and otherwise removes contactId from photoOverrides through updateState. I want that body in its own class that implements suspend (CoroutineScope) -> Unit and is handed to launch as its block. A private suspend function would be less code, but a class can be built with an explicit ownerId and invoked straight from a test. It probably also fits how the "ScreenAction kind 4" dispatch expects actions, though that name is unclear to me. The continuation constructor argument goes unused, so I pass null.

The ownerId must still be captured before launching, so the later comparison is against the user who asked. The class reaches contactPhotoOverridesRepository, authRepository and state from outside the view model, so their visibility probably needs widening. It calls state.update directly, so I still need to check that updateState does nothing more than that. Tests should cover three cases: a throwing delete still removes the override, a changed user leaves state untouched, and the same user gets it removed.